The automatic charging presenter has its onDestroy hook run during dependency injection, right after it is constructed, instead of only when the screen is torn down. It should be built from the bank card controller and event bus alone, so teardown happens once, at the right time.

Today both construction paths for AutomaticChargingActivityPresenterImpl call AutomaticChargingActivityPresenterImpl_MembersInjector.injectOnDestroy on the new instance. One path is the factory's get(); the other is getAutomaticChargingActivityPresenterImpl in DaggerBaseComponent, through its private injectAutomaticChargingActivityPresenterImpl helper. The comment there claims the step sets members the constructor lacks. Its only action, though, is invoking onDestroy, so the hook probably carries an inject marker by mistake. A freshly built presenter is then torn down before it is used, which probably undoes whatever event bus setup it relies on. The real fix is to drop that marker on onDestroy in the presenter.

Once the marker is gone, the factory's get() should just return the constructor result. The component should use newAutomaticChargingActivityPresenterImpl directly, and both the helper and the members-injector import have to go. Whether the members-injector class is still referenced anywhere needs a look. A test should check that a presenter obtained from the component has not had onDestroy called, and still runs its teardown when the activity is destroyed.